The coupon screen's listener and task classes use opaque parameter and local names such as paramMyCouponActivity, paramInt, localContext and str1. That makes the code hard to read and review. Give them descriptive names that say what each value is, and keep behaviour exactly the same.

CouponItemClickListener stores the activity passed to its constructor. In onItemClick it looks up the coupon at position minus one in MyCouponActivity.getCoupons. If that coupon's link is non-null, it hands the link to DialogHelper.handleAction. The constructor argument is paramMyCouponActivity and the callback arguments are paramAdapterView, paramView, paramInt and paramLong. Because of that, the off-by-one comment has to explain a value called paramInt, which is really the list position. I'll rename them to activity, parent, view, position and id, following the usual Android listener signature. I won't touch the field names, the casts or the repeated getCoupons lookup. Pulling the coupon into a local is tempting, but it would be more than a rename, and this pass should stay purely mechanical.

The sibling classes get the same treatment so the whole coupon screen reads consistently. That covers the draw click listener, the dismiss listener, the load tasks, the draw task and the reload runnable, with names like context, url, response, page, encodedCode and e. Two cases need care: in CouponDrawClickListener the constructor arguments become codeField and dialog, and in DialogDismissListener2 the argument becomes dialog, and these shadow the fields. The assignments must keep the this. prefix. Since only local names change, existing behaviour is what a test should check. The item click should still use position minus one and ignore a null link, and the request URLs should be unchanged.